Library items do not keep their version. The library's new-items check keys each item as "slug|version". Because LibraryItem drops the version when the library payload is decoded, every item gets the same version, and a republished edition of a book the user already owns is never flagged as new. Items need to carry their version through deserialization and serialization. When the payload has no version, the item should fall back to a neutral default of 0, so older cached data and responses without the field still load.

LibraryItem is built by its generated serializer from a descriptor with nine elements: orderId, date, slug, title, shortTitle, onSale, image, files and free. Each decoded index n sets bit 1 << n in a mask. The constructor then picks either the decoded value or a default for every property based on that mask. The serializer array, the descriptor indices, the deserialize switch, the mask bits and the static serializers slots all have to line up. The new-items check keys by "slug|version", but no version is stored, so it cannot tell a republished edition from the one the user already has.

The fix is to make version a tenth serialized property at index 9, which uses mask bit 512. I considered parsing the version out of some other field, or deriving it from date. I'd rather not: the check explicitly wants a version, and this class already has one uniform pattern for optional properties. Adding an int with a default fits that pattern directly. Every element is marked optional with true, so a payload without version still decodes, and the constructor gives 0 when bit 512 is clear. That is the "absent" default I want, and it keeps old cached JSON readable.

Concretely, the descriptor size goes from 9 to 10 and I register "version" last, so existing indices do not shift. The childSerializers array grows to 10 and gets ti1.a at index 9. That is probably the int primitive serializer, and it needs a check. The static serializers array also grows to 10 entries with a trailing null, because only slot 7 (files) is looked up from it and the length should still match the descriptor. The constructor gains an int version parameter. No other code file changes with it, but any call sites constructing LibraryItem directly still need a look.

Deserialize gets a local version initialised to 0 and a new case 9. That case reads the value with composite.z, which I take to be the int decoder (worth confirming), and ORs in 512. The value then goes to the constructor. Serialize follows the same encode-defaults pattern as free: it writes index 9 through composite.G only when b0 says defaults must be encoded or when version is nonzero. The argument order of G (index, value, descriptor) differs from C, so I need to match its signature rather than copy the neighbouring call.

On edge cases, a negative or zero version from the server is stored as given, but zero is omitted on output and reads back as 0 anyway, so round-trips stay stable. An unknown index still falls through to the default branch, same as before. Items that previously had no version will now key as "slug|0". That is probably a one-time difference in whatever the new-items check had persisted, and it deserves a glance.

Tests should cover four cases. A JSON item with "version": 3 decodes to version 3 and the other fields are unchanged. An item without version decodes to 0. Serializing an item with version 0 omits the field, while a nonzero version is written and round-trips. Mixed partial inputs should still apply defaults correctly; for example, title and free alone give mask 264 and version 0.